When a passthrough request to the primary integration URL fails, it is always resent to the secondary URL. If the primary already received and processed the request, for example on a timeout or a malformed reply, the customer can be charged twice. Failover should happen only when the primary provably never got the request.

Today PassthroughTransaction calls PWCClient.transmit against the primary URL and catches any ETIMException. On any such exception it reads INTEGRATIONURL2 and SECONDARY_RESPONSE_TIMEOUT and transmits again. That is right for a connection failure, but not when the primary may have the request. That is the case when a connection was made and no response came back, or when a 200 reply could not be parsed. PWCClient is being changed to tag those two cases with a new ResultCode, PROCESSOR_RESPONSE_FAILURE. It also rethrows its own ETIMException directly so the generic Exception handler doesn't wrap it and lose the code.

In the catch here I check ex.resultCode against PROCESSOR_RESPONSE_FAILURE and rethrow before touching the secondary URL. I key on the result code rather than the message text, which is the same for the connected and unconnected timeouts. PaymentTransaction's matching fallback gets the same guard. Tests should show that a connect failure still reaches the secondary, and that a tagged failure propagates without a second transmit.